The widget tests repeat themselves. Two time-input tests, one on the dashboard and one inside a group with an extra tile, each carry the same long sequence: open the time input's screen, drag the start minute, confirm, hand the result back, check the widget, reopen, drag the stop hour, confirm. Two RGB light tests build the same light widget the same way. The tap-at-coordinates helper also exists twice, once here and once in the automations tests. When one copy changes and the others don't, the tests drift apart. Each scenario should be written once, and the tests should keep checking exactly what they check today.

The first time-input test builds a TIME_INPUT widget in UTC with startAt 75630 and stopAt 18000. It clicks the widget and edits the start minute and then the stop hour on TimeInputActivity. Once the result comes back it checks for "21:01:30 - 05:00:00". The group test, after opening the EXTRA tile, runs the same clicks step for step and differs only in the strings it expects, "08:01 - 10:00" and "08:01". There is one other difference. The dashboard test calls ShadowLooper.idleMainLooper() and then asserts the widget text right away, while the group test waits with await until withText finds it.

I want one private helper that takes the root, the text the widget should show, and the start text the reopened screen should show. For the wait I use await in both cases. It works for the dashboard too, since it only polls until the text appears, and it tolerates the group's slower rebuild. The final server check stays in each test, because the expected value strings differ ("75690…21600" against "28860…39600") and belong to the scenario, not to the shared steps. The helper stops right after Done on the stop edit.

For the RGB light, both tests write "1" to pin 0 on the first device and build the same RGB_LIGHT_CONTROL widget with a VIRTUAL pin 5 and the template's first data stream. Both then press the animation palette button and the settings button. They disagree on how: the control-screen test calls performClick, and the animation-keeping test uses tap. The keeping test's doc says "put in animation by a finger", so the finger tap is the intended path. I use tap in a shared helper that returns the dashboard root, because the keeping test needs it afterwards. The control-screen test will now press the buttons by finger as well. That should still open RgbLightControlActivity, but it is the one behavioural shift here, and the test's own assertions will show whether it holds.

The tap helper is a problem of naming. This file has a private static tap(View root, View target, float x, float y), and AutomationsTest has a private static method with the same signature. Both compute the target's offset from the root in window coordinates and dispatch the touch there. I keep AutomationsTest's copy and widen it to package-private, delete this file's copy, and switch the colour-sheet calls to AutomationsTest.tap. Those are the palette child, the custom slot, the hex input and the gradient child. The one-argument tap(View) used for the light buttons is a separate overload. It stays in this file, and I should confirm it doesn't route through the deleted four-argument version. Both test classes extend AppTest, so they are probably in the same package and the package-private access works. That still needs a check.

There is one edge case in the time-input helper. It reads the Intent through peekNextStartedActivity before next() takes the activity. The group test gets there only after idling the looper behind the EXTRA click, and that call stays in the group test before the helper runs, so the order doesn't change. The second open, after the result, doesn't need a peek, because its result is never passed back.

What the tests pin down stays the same: the edited start reaches the widget text, the reopened screen still shows it, and the later stop edit sends the new start together with the new stop. Both light tests still start from a powered light in animation mode. I'll run the whole class, and AutomationsTest, to make sure the shared tap behaves the same from both places.